When a teaching video can't be downloaded, for example because the server doesn't have it or storage fails, the player should stop showing the progress dialog and tell the user the download failed. The player itself should stay hidden, not be left spinning with no feedback.

VideoPlayerActivity downloads the video file through a callback. On success it saves the video length with VideoFileUtils.saveVideoLength and calls startPlayback with the file's path. There is no error override, so a failed request probably falls through to the base callback's default. That default neither dismisses the progress dialog nor tells the user anything, so the screen just hangs. The fix I want is to override onError in the same callback. It calls dismissProgressDialog and shows R.string.rc_notice_download_fail through ToastUtils.showToastResId. It does not touch the player view, so the player stays hidden, which is the right state because there is nothing to play. Retrying or closing the activity automatically would be a larger behaviour change than this gap calls for.

For the test, I start TestBackend and point a VideoBean's Url at a path the server cannot serve, "/video/missing.mp4". I launch the activity with that bean as the "video" extra and wait for a toast. The test then asserts that the toast text, trimmed, matches the string resource, and that player.player is GONE. That pins down both the message and that playback never starts. A separate assertion that the dialog is gone could be added, if the test can reach the dialog.